The connectivity monitor's check for whether any network has internet and is not a VPN is named as if it reported a VPN connection. Callers, such as the widget toggle and notification updates, read wrongly. It should carry a name that says what it actually checks.

On VpnConnectionMonitor, `isVpnConnected()` looks for any network with both the internet capability and the not-VPN capability. It returns the last known state when no connectivity manager is available. So it answers "is there underlying network", not "is the VPN up". The mismatch shows most clearly in VpnConnectionStateProducer, where `isNetworkAvailable` is filled from `isVpnConnected()` right next to a separate `isVpnConnected` value. In this file the widget branch and `updateNotificationState` pass it along as if it were VPN state. I am renaming the method to `isNetworkAvailable()` and leaving its body alone. I could keep the old name as a deprecated alias, but every caller is in the project and keeping the old name keeps the confusion. All call sites have to switch together: account checks, the update worker, the network test service, the notification handlers, the VPN connection state producer and this file.

The comment above the widget condition still says "VPN or connected state is reported". That wording needs a look so it matches the new meaning. Test mocks that stub the old name need updating. A test should pin down three results: true when a non-VPN network with internet exists, false when only a VPN network exists, and the cached value when no connectivity manager is available.